Inside the weather fragment's background-image task, the method that checks whether a remote image URL exists has an all-lowercase name that breaks Java camelCase convention. The method that applies the background takes a parameter just called "bool", which says nothing about its meaning. Readers have to trace call sites to follow the logic. Both names should say what they mean, with no change in behaviour.

In the background task, doInBackground passes its arguments as a String array to checkfileexists. That method turns off redirect following for HttpURLConnection and reports whether urls[0] points to an existing image. applyBackground then receives a Boolean named bool and branches on it: when true it logs "Exist" with the url and loads the remote image. The name bool only gives the type, so a reader has to go back to the existence check to learn what true means.

I'll rename the checker to checkFileExists and the parameter to imageExists. This is purely a rename with no change in logic. The checker is protected inside a nested task class, so the callers to update are doInBackground here and probably anything that overrides or calls it from elsewhere. I still need to search the project for other uses before I'm sure. The parameter rename is local to its method. No new test is needed beyond confirming the code compiles and the background behaves as before.